The pull-to-refresh wiring in the live goods screen, and in other list screens, goes through SmartRefreshLayout calls with opaque names: a single-letter setter and listener type, and a numeric "b" call. Nobody can tell what they do. They should read as the library's named refresh-listener and finish-refresh calls, with unchanged behaviour.

Right now LiveGoodsActivity registers its refresh handler with mRefresh.a, cast to a listener type c_2 imported from a package named layout.d. Inside the handler it calls refreshLayout.b(1000) after mPresenter.queryGoods("LiveGoodsActivity", merchantId, "0"). The handler does the right thing, but names like a, b and c_2 hide whether it sets a refresh or a load-more listener and what b does. The library has readable equivalents: setOnRefreshListener, the OnRefreshListener interface in the listener package, and finishRefresh. I map onto those and change nothing else. The query arguments stay the same, and the 1000 passed to finishRefresh stays the same.

Other screens use the same pattern, and there the overloaded a also sets load-more handlers and calls a(1000). Those need setOnLoadMoreListener and finishLoadMore so refresh and load-more stay apart. This screen only has a refresh handler. The build compiling is the main check. A quick manual pull-down should still reload the goods and stop the spinner.